The session-flow provider is cluttered with dead statements. Every check for a missing component or holder instance calls the helper that reports an uninitialized property, then follows it with a `throw null;` that can never run. This noise hides the real logic: which components are needed, and in what order the shared singletons are built. Related providers and the deeplink resolver have the same kind of leftover no-op statements. The goal is shorter, clearer code with exactly the same behaviour: the same exceptions and property names when something is missing, and the same cached instance otherwise.

Right now `SessionFlowProvider` builds the session flow the first time it is asked for. It reads `ComponentHolder.metrixInternalComponent`, `lifecycleComponent` and `referrerComponent`. Where needed, it also creates the shared `AppLifecycleListener`, `SessionIdProvider` and `LastSessionHolder` in their holder slots. Each time it finds a null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with a name such as "metrixInternalComponent", "lifecycleComponent", "referrerComponent" or "instance". After each of those calls comes a `throw null;`. Later calls return the cached instance and do not check the components again.

The `throw null;` lines exist only to tell the Java compiler that control stops there. At runtime they are unreachable, because the helper never returns. It always raises the uninitialized-property exception, so the extra throw can never execute. Removing them does not change which exception is raised or what message it carries. The neighbouring cleanups follow the same idea. `EventCourierProvider` has the same trailing throw. `DeferredDeeplinkAction` and `ReferrerDeeplinkResolver` call `getClass()` on a reference and discard the result, which is only an implicit null check on something that is plainly non-null in context.

The other option is to replace each pair with a single `throw` of an exception built inline, or to wrap the lookups in a small requireNotNull-style helper. I'd rather not. It would change the exception type or its origin, and it adds structure to a change meant purely as a tidy-up. Keeping the existing helper call keeps the failure surface identical.

The edge I have to watch is compile-time flow analysis, not runtime behaviour. Once the trailing throws are gone, javac assumes control can continue past each helper call. That is harmless where the next line just dereferences the variable, since Java does no null-flow checking. The risky spot is near the bottom, where `sessionFlow` is assigned in one branch and the else branches only call the helper. If `sessionFlow` is a static field, as the caching comment suggests, definite assignment does not apply and this compiles. If it turns out to be a local that is read afterwards, the compiler will reject it. I need to confirm this before finishing. The same check applies anywhere a method must return a value after such a call.

Tests should pin down the behaviour that must not move. With each required component left unset in turn, the provider should throw `UninitializedPropertyAccessException` naming the same property as today. With everything wired, the first call should build a `SessionFlow` and reuse any existing `SessionIdProvider` and `LastSessionHolder`. A second call should return the same instance. For the deeplink resolver, a valid location should still resolve, and an invalid one should still log "Invalid tracker location provided."